The blackbox helper still imports Logger and ContextHolder from shared.core.lib, while the rest of the codebase is being moved onto a single logging class and a single application-context holder. It should use the common logger and context holder so that the old scattered helper packages can be retired.

Right now ZenbeDexHelper.getBlackBox passes the context it gets from shared.core.lib.app.ContextHolder.getContext() to FMAgent.onEvent. It also imports shared.core.lib.Logger. Other modules are moving from their own ContextHolder, Settings and Logger variants to app.common.AppContext, lib.util.PreferenceStore and app.log.Logger. This file is one of the holdouts. Keeping it on shared.core.lib means that package cannot be dropped, and the app ends up with two context holders.

The fix is mechanical. I swap both imports and call AppContext.getContext() in place of ContextHolder.getContext(). The accessor name stays the same, so only the class changes. I am not changing the blackbox logic: an empty result, or one starting with "{", still becomes "". Logger is imported here, but any calls to it below need a look, because elsewhere the logger methods get new names (Logger.d becomes Logger.debug). A test should check that getBlackBox returns "" for empty and "{"-prefixed results and otherwise passes the agent's value through.